The app's update check always tells the server it is build 653, no matter which version is actually installed. So the server cannot tell whether an update is really needed. The check should report the real version code of the running build, so update prompts match what users actually have.

Right now getPackageUpdateStatus builds a PackageUpdateRequestBean and sets its code to the literal 653. The comment beside it admits this is not read from the installed package. So every release reports 653 until someone remembers to edit this line. Builds newer than that ask for updates they may already have, and any other mismatch goes unnoticed. The number needs to come from the build itself. The generated BuildConfig.VERSION_CODE gives the value compiled from the Gradle config, so it can't drift from what's installed.

I could instead read versionCode through PackageManager using the application context. That needs a Context, exception handling and API-level differences, and this static helper doesn't take a Context. BuildConfig is simpler and equivalent here. I still need to check that BuildConfig is generated in the com.lanritor.video package, and whether setCode takes an int or something the value must fit. Product flavors might also change the versionCode. A test should check that the request carries BuildConfig.VERSION_CODE and not a fixed number.